View models show and hide their progress dialog under different method names. This one uses showLoadingDialog/dismissLoadingDialog, while the publish screen uses showLoading/hideLoading. The base view model should offer one agreed pair, so every screen can drive its dialog the same way without extra names that drift.

In CustomerServiceViewModel the consult command calls showLoadingDialog() before submitter.requestCardConsult, and onResult calls dismissLoadingDialog() before it checks for ErrorCode.COMMON_ERR. The comment there says the dialog closes only in onResult, so every presenter path has to call back. That pairing is what matters. I only rename the calls to the shared showDialog()/dismissDialog() pair, which CommonPublishViewModel is also moving to in place of showLoading()/hideLoading(). I keep call order and placement the same, so an early return before showing and the COMMON_ERR branch still behave as before.

The shared methods need a look in the base view model to confirm they exist with these names and show the same kind of dialog. Other view models that call the older names probably need the same rename, and any old aliases can go once none are left. A test should check that a consult request shows the dialog and that onResult dismisses it for both the error code and any other code.